The training-program flow test opens the program selection screen without checking what the screen shows. If its title disappeared or its days list stopped offering the expected empty-state text, the test would still pass. It should assert both of these visible texts so such regressions fail the test.

Right now the test in TrainingProgramJobsTest waits for the preferences description to read "Gym, 3 days a week". It then taps buttonTrainingProgram and goes straight to choose(main, "Home", "5 days"). Nothing in it checks what SelectTrainingProgramFragment renders. I want a check at the point where the screen is open, before anything is chosen. I'll wait for that fragment with AppStart.waitForScreen, gather all its visible strings with AppStart.texts on requireView(), and assert that they include both preferences_training_program (the title) and select_training_program_empty.

I'll read the expected strings through main.getString and not hard-code them, so the test holds if the copy changes. I'll use containsAll rather than exact equality, because the screen also lists program options that this check doesn't care about. Putting titled.toString() in as the assertion message shows the actual texts when it fails. The choose step that follows should be unaffected, but choose probably looks the screen up again, and that is worth a quick look.